Many callbacks and composable lambdas return ProducerCoroutine.INSTANCE as their "no result" value, when Kotlin callers expect Unit. Anything that compares or casts the result to Unit can misbehave. These functions should all return kotlin.Unit consistently.

Right now AppListRouteContent.invoke forwards its captured arguments to AppListScreenKt.AppListRoute. It passes the changed flags through ChangedFlags.update with the low bit set, then returns ProducerCoroutine.INSTANCE. That object is probably a coroutine-related singleton reused as a generic "done" marker. The Arity2Function contract is probably used by Kotlin code that expects Unit back, so the wrong singleton leaks out. A caller that checks for Unit or casts to it would see a mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Everything else stays as it is: the call, the flags and the recompose behaviour. I don't want a local "void" sentinel, because the whole point is to match Kotlin's own unit value. The same swap applies to the settings handlers, the pattern-lock updaters and the lock-suggestion and create-account bodies. ProducerCoroutine lives in several packages (app.core, core, stdlib), so I also need to find any other uses of it as a return value. A test should invoke these functions and assert that the result is the same object as Unit.INSTANCE.